Previewing a live channel whose audio has no decoder on the device gives only an error, and the preview's error listener replaces whatever the engine had set. In auto mode the preview should hand off to VLC, show the hand-off text, remember the host, and clear the text once VLC is actually playing. Engine tests should expect VLC to report its state later, as real LibVLC does.

Today the VLC engine test checks right after play that vm.statusMessage is null. It also expects positions to be exactly 120_000 right after seekTo, and the playing list to be true, false, true, false right after stop. That only holds if every event arrives synchronously. Real LibVLC sends Playing, position and state events later. Once the engine clears the status text only on that Playing event, and the media host delivers events that way, these checks become timing-dependent. I'll wrap them in MediaHost.runUntil so they wait on the host rather than sleep. Checks that read state directly still assert at once: isPlaying, currentPosition (90_000 after a 90_500 start, 120_000 after the seek) and the media options.

In the preview wiring, setOnErrorListener overwrites errorListener, which drops the hand-off PlaybackWiring probably installs. I'll chain the two. The preview listener runs first, then the engine's listener. A later preview should unwrap the existing chain rather than nest it. A screen test should pin this down. With no audio decoder, clicking "Desporto Mais" should end on VlcPlayerEngine with the hand-off text. "127.0.0.1" should be stored in iptv_vlc_content, the message should clear, and the hand-off URL should be the 103.m3u8 one.